The transfer receipt screen shows the current device date and time instead of the payment's actual date. The receipt should show the date and time of the payment itself, so users see when the transfer really happened rather than when they opened the screen.

Right now the code in ReceiptBinder checks whether comprovante.datePayment is non-null, but it then ignores that value. It builds the string from Date() twice, one call for "dd/MM/yyyy" and one for "HH:mm:ss", joined with " às ", and puts it in binding.r. So the receipt's timestamp is whenever the screen renders. The two separate Date() calls could even straddle a second or midnight boundary. The fix is to format datePayment itself. I'll use a let on the nullable value so binding.r is still set only when a payment date exists, and run it through FormatUtils.reformatDateTime with the combined pattern "dd/MM/yyyy 'às' HH:mm:ss".

Some payment dates probably come back as a date with no time part. If the datetime reformat then returns an empty string, I fall back to reformatDate with "dd/MM/yyyy". That avoids a blank field. I still need to check that both helpers return an empty string on parse failure rather than throwing.

Tests should cover three cases: a full datetime renders with "às", a date-only value renders as just the date, and a null datePayment leaves r untouched.